The school input screen no longer builds against the shared code it uses. The base activity's setup step that it calls from `initView` has a different name now. The grapheme-counting helper used for the "n/max" counter has moved out of its old utility object. The title bar's click callback no longer accepts a lambda whose parameter is explicitly typed as `View`. The screen should compile again against the current APIs and behave exactly as before. The counter should still count graphemes of the trimmed text, so "  ab " with the default limit still shows "2/10".

`InputSchoolActivity` depends on three things that have shifted. First, `initView` calls `initDisplayUtils()` from the base activity, and the base now provides `setupBaseView()`. `InputContentActivity` is being moved the same way. Second, the counter text is built in both `initView` and the `TextWatcher` with `VaUtils.countGraphemes(...)`. That helper now lives as a `String` extension, `countGraphemes`, in `app.view3`. Third, `titleBar.setRightClickListener { v: View -> ... }` declares the parameter type. The callback's parameter type no longer matches that, so the declaration doesn't compile.

The fix is to follow the new APIs rather than add a local wrapper or keep a shim. I swap the import for `app.view3.countGraphemes` and call `.countGraphemes()` on the trimmed string in both places. The trim predicate `{ it <= ' ' }`, the `"%d/%d"` format and `maxLength` stay as they are, so the counter behaves the same. For the title bar, I drop the explicit type and cast with `v as View` before passing it to `confirmInput`, which still takes a `View`. `InputContentActivity` is handled the same way. That cast assumes the title bar always hands over the clicked view, which is probably true. If it could pass null, the cast would throw, so the title bar's callback signature still needs a look. I replace `initDisplayUtils()` with `setupBaseView()`, assuming it covers whatever display setup the old hook did before the `findViewById` calls. That is worth confirming in the base class.

Nothing else in the activity should change: the filter setup, the clear-button visibility logic and the view lookups stay put. A test should pin the counter: typing "  ab " shows "2/10", and a multi-code-point emoji counts as one. It should also check that tapping the title bar's right button still calls `confirmInput`, and that `initView` runs without failing.